The wellness check quiz misbehaves around its answer choices. In single-choice mode, tapping an answer can crash the app when some of the other choices are scrolled off screen. Rows that scroll back into view can show a stale selection instead of the real one. A question with no choices inherits the previous question's answers. Its buttons may also not respond, because they are only wired up once a row is displayed. A question whose answer is already checked opens with the top button locked. Choices should always display their true state, and navigation should work on every question.

Today bind() copies the current question's choices into `choices` only when that list is non-null, and the comment says outright that a null list lets the previous question's choices carry over. A question with no choices therefore still shows the last question's answers and is treated as locked, because `choices.size != 0`. The lock decision also ignores state. Any question with choices starts with the top button at half alpha and `unlocked = false`, even if one of its choices is already flagged `checked`. Since the choice objects are shared with `questions`, that flag can probably already be set when a question is shown a second time.

The adapter's per-row bind sets the answer text and layout but never resets the checkbox, the card border or the checkmark from `item.checked`. Recycled holders keep whatever the previous row looked like, so a row scrolling back into view can show the wrong selection. The button listeners are also assigned inside that per-row bind. The comment admits they are reassigned for every row and all behave the same. The real problem is the case with zero rows: nothing is ever bound, so the buttons keep the previous question's listeners, or none at all on a first question without choices.

The crash is in onCheckboxClicked. It loops over every position and casts `findViewHolderForAdapterPosition(u)` to a non-null `WellnessCheckQuizHolder`. For a row that is not attached, that call returns null and the cast throws. The fix is to cast to a nullable holder and make the view updates null-safe. The flag updates on `choices[u]` still run whether or not the row has a holder, so a detached row gets its state written to the model. It will look right once the per-row bind reads `item.checked`. Those two changes depend on each other. Making the click handler null-tolerant without making the bind state-driven would just move the bug from a crash to a wrong display.

I could keep the listener assignments where they are and add a special case for questions with no choices. Moving them out of the adapter's per-row bind and into bind() itself, right after the adapter is created, is simpler. They then run exactly once per question regardless of row count. Before relying on that, I need to confirm that none of the listener bodies reference `holder`, `item` or `position`. Per the comment they only close over fragment state, but if any do, the code will not compile once moved. For null choices I will reset `choices` to an empty Vector rather than keep the old one, and update the comment to match. `questionMulti` keeps its carry-over behaviour, which I am not changing here.

For the initial lock, I will lock only when there are choices and none has `checked == true`. A question with a preselected answer then opens unlocked, and a question with no choices opens unlocked as before. In the row bind I will set the checkbox and the green or white border from `item.checked`. The checkmark visibility only applies when `questionMulti` is false, since multi mode uses the checkbox. `checked` may be nullable, so comparisons use `== true`.

Tests should cover several cases. First, a single-choice question with enough answers to scroll: tapping a visible answer must not crash, and scrolling back must show only the tapped answer highlighted. Second, a question with null choices after one with choices must show an empty list, start unlocked, and have working buttons. Third, a question shown again with a checked answer must open unlocked with that answer's border and checkmark visible. Finally, deselecting the selected answer must still lock the top button.